The choose-file screen's protection handlers no longer compile together. The password dialog's factory now takes the PDF model under the named argument `pdfModel`, not `pdfFile`. The handler extensions are `private`, so other files in the choose-file package cannot call them. The screen needs to build and open the password dialog as before.

Today `toolProtectionHandler` is a private extension on `ChooseFileActivity`. It hides the progress overlay and then branches on `result.first`. For `PASSWORD_PROTECTED` it calls `PasswordDialog.getInstance` with the tool type, `model.mAbsolute_path!!`, and `pdfFile = model`. The named argument `pdfFile` probably no longer matches the factory's parameter, so the call breaks. The sibling handler `protectionResultHandler2` also passes `pdfFile = model`, though without the path, and needs the same fix, and I'm widening its visibility as well. The `!!` still throws when the path is null, and I'm not changing that here.

I'll rename the argument to `pdfModel` and keep the other arguments as they are. I'll make the handler `internal` rather than public, so the reworked activity and its helpers can call it while it stays inside the module. A test should show that a password-protected result opens the "PasswordBottomSheet" dialog with the model passed in. It should also show that the progress overlay is hidden in every branch.